DispatchingListener still implements the ordering module's ResultListener, even though it no longer needs to act as that callback. The leftover interface binds the shared listener to a dependency that should go. It should stop implementing that interface and drop the import, and everything else it handles should keep working.

DispatchingListener is one class that implements many callback interfaces at once: Crashlytics analytics, the Firestore util function type, GoogleMap.OnCameraIdleListener, the activity result callback, and ResultListener from com.library.zomato.ordering.utils. A `kind` value probably picks which behaviour runs for a given `target`. The ResultListener side is being retired, so I want to take it out of the supertype list and drop its import. Removing a whole interface this way is cleaner than leaving a stub override that does nothing.

The class body does not have to change. Any override that only satisfied ResultListener loses its `override` target and will fail to compile. No method or `kind` branch served only ResultListener, so nothing in the body needs deleting. Then I have to check every call site that passes a DispatchingListener where a ResultListener is expected. Those places probably change in the other files. A build across modules is the main check. Tests should confirm that the remaining interfaces, such as camera idle and activity result, still dispatch to the correct target.